The static factory methods on our data-binding classes, such as FragmentSplashBinding, are named `a`. Call sites like `FragmentSplashBinding.a(inflater, container, false)` don't say what they do and don't match the usual data-binding API. Callers should use a descriptive, conventional name, so that fragment and view code reads clearly.

FragmentSplashBinding offers two static overloads called `a`. The three-argument one forwards to the four-argument one with DataBindingUtil.getDefaultComponent(). The four-argument one calls DataBindingUtil.inflate with R.layout.fragment_splash and casts the result to FragmentSplashBinding. The behaviour is fine. The name is the problem, because a reader of SplashFragment.onCreateView can't tell that `a` inflates a layout. I'll rename both overloads to `inflate`, which is the name data binding conventionally uses. The short overload's internal forwarding call has to follow the rename, or it won't compile. The parent/attachToParent semantics and the comments stay as they are.

I could add `inflate` and keep `a` as a deprecated alias, but that keeps the confusing name alive. Every caller has to move at once instead. That means SplashFragment, plus the sibling bindings PageErrorViewBinding, ShareDialogBinding and ShareDialogSimpleBinding and their callers such as PageErrorView.init. I still need to search the project for any remaining `.a(` calls on binding classes. A compile is the main check. A simple test could inflate FragmentSplashBinding with a null parent and confirm that getRoot() is non-null and has no parent.